The callback interface that MediaPigeon uses to deliver a host API result carries an unclear name, ResultCallback2. The plugin code also has to work around it: the message handler casts its lambda to that type, and performSave takes it as a raw type. The callback should get a clear, conventional name that implementors of MediaHostApi write directly, and callers should use it with its proper generic type.

Today MediaPigeon declares ResultCallback2<T> with a single success method. MediaHostApi.saveImageToAlbum takes one. The setUp handler passes a lambda with an explicit cast to ResultCallback2<SaveImageResponse>, and it ends with a redundant trailing return. The odd name leaks into SaveImageHandler and ImageSaveTask. In SaveImageHandler, performSave even takes the raw ResultCallback2, which loses type checking on the response. I am renaming the interface to Result<T>. Because the method parameter is already typed, the lambda can be passed directly and the cast goes away. I am also dropping the pointless return. Inside the lambda, the reply logic stays as it is: one reply per request, and no callback if the api throws.

Other code has to change with it. SaveImageHandler.saveImageToAlbum, performSave (now properly parameterised as Result<SaveImageResponse>) and ImageSaveTask's field and constructor all move to the new name. While I am in the handler, I am giving onRequestPermissionsResult readable parameter names. The rest of the project probably needs a search for remaining references to ResultCallback2. Behaviour should not change, so the existing tests only need to confirm that a save still produces exactly one reply on both success and exception.